ApiKey.equals compares api, options and accountName through an opaque helper, z6.g_2.a, whose meaning a reader cannot tell at a glance. The comparison should use the well-known null-tolerant equality utility instead, so the intent is obvious. Matching behaviour must stay exactly the same.

Today equals returns false for anything that is not an ApiKey, deliberately ignores the type parameter, and then requires api, options and accountName each to match via z6.g_2.a. That helper is probably a null-safe equality check, but its name is unclear. I want to swap it for Objects.equal from com.google.android.gms.common.internal, the usual null-tolerant equality that other code reading ApiKey will recognise. I pick that over java.util.Objects.equals because it probably matches the utility the rest of the project already uses. Before switching, I still need to confirm that z6.g_2.a really is null-safe and not reference equality. If it is something else, key matching changes.

The hashCode is computed once and must stay consistent with equals, so I leave it alone. Other callers of z6.g_2.a may move over in the same way, but that needs a separate look. A test should show that two keys with equal but distinct options, or with null accountName on both sides, are equal and hash alike. It should also show that keys differing in any one of the three fields are not equal.